Layout references across the app still go through the old `de.veltelio.carusmusic.resources.LayoutIds` holder. Layouts should now be looked up through the `LayoutResources` class in `com.raltalor.purple.android.app.purple`. Every activity, fragment, view and adapter that inflates a layout must keep working as it does today.

In MusicPlayerFragment, onCreateView inflates LayoutIds.fragment_player, and LayoutIds is imported from the carusmusic resources package. The same pattern runs through MainActivity, WebviewDialogActivity, SheetOfMusicPlayerFragment, NoteListPresenter, PageSearchView, SideMenu and both voice adapters. The aim is to resolve layouts through com.raltalor.purple.android.app.purple.LayoutResources. The field names look the same (fragment_player, activity_main, settings_voice_item and others), so each use becomes a one-for-one rename with no change in behaviour. I am not adding an alias or wrapper around the old class, because that would leave two lookup paths to keep in sync.

The other holders, ViewIds, StringResources and DrawableIds, stay where they are. Only the layout lookup moves. I still need to check two things. First, that LayoutResources really exposes every field name these files use. Second, that no other file still imports LayoutIds, or whether that class can go. A build that compiles every caller, plus a smoke run that inflates the player fragment and the settings voice list, covers the risk.